Background RxJava work across the app, including lyric loading in ImmersiveMvViewModel, picks its threads through `ad.a_2.c()` and `sc.a_2.a()`, and it is unclear what those helpers are. These call sites should use the standard RxJava IO scheduler and Android main-thread scheduler so the threading is readable and can be maintained.

In ImmersiveMvViewModel the lyric-loading chain maps to a non-null result with `output!!`, so a null result fails and the error handler posts a null lyric. The chain then calls `.subscribeOn(ad.a_2.c())` and `.observeOn(AndroidSchedulers.mainThread())`. Its background scheduler comes from `ad.a_2.c()`, and the name tells me nothing. The work is blocking lookup, and other call sites use the same helper for HTTP calls and file work, so it probably means the IO scheduler. I will swap it for `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The main-thread side already uses `AndroidSchedulers.mainThread()` and stays as it is.

I am doing this as a direct substitution at each call site and not adding a new wrapper. A wrapper would just be another unclear helper. The same swap has to happen in the other files that use `ad.a_2.c()`, and `sc.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Where `ad.a_2` was imported, that import goes. Before I count the job finished, I still need to confirm that `ad.a_2.c()` really returns an IO-style scheduler.

A test should pin down two things. The lyric lookup runs off the main thread, and both the success result and the null-on-error result are delivered on the main thread.